The back-office test helpers settle screens unreliably when a list shows a spinning progress indicator or refresh header while it waits for its answer. Each animation frame moves the test clock forward. A list's second delayed load then goes out before the first page has come back, and the rows the answers produce are not laid out by the time the test looks at them. Tests that follow the merchant's mail-order tabs and check counts and rows need load() and answered() to give a stable, laid-out result.

Today load() settles, idles the main looper by 600 ms so the delayed first loads start, and then calls answered(). answered() loops Screens.settle() until NetworkClient.pendingRequests is empty or about 4000 ms of wall time have passed. The trouble is the choreographer. While a progress spinner or refresh header animates, every frame advances the clock during settling. The half-second delay before a list's second load can therefore expire while the first request is still pending, and the two pages race. I can't just idle for less time, because it is the animation frames, not my explicit idles, that push the clock. So I'll pause ShadowChoreographer during load() and during the waiting loop in answered(). That keeps frames from running time forward while answers are awaited.

Pausing has a cost. The frame that lays out what the answers changed, such as a list's new rows, would never run. So after the loop I idle the main looper by 20 ms to let one frame through, then unpause. follow() builds a new activity with setup(). That must not inherit a paused choreographer from an earlier answered() that never finished, so I unpause explicitly before building it. Tests should pin down several things. The tab counts (R.id.r5, R.id.ra) and the sub-status count text must match the backend state after load(). Tapping through to the list must still find its rows.